The walk navigation message module does not clean up after itself or keep its registrations straight. After release(), message 65301 stays registered with MessageCenter. The route listener stays attached to the engine's route event source. In mode 3 the guide listener stays on the secondary status source, because release() removes it from the primary one instead. Separately, removing one nav listener or one message callback throws away every other registered listener or callback. Teardown should undo exactly what ready() set up, and removing one listener or callback should leave the others alone.

Today ready() registers messageHandler for 65301, 4098, 4100 and more, and release() unregisters all of these except 65301. ready() attaches routeListener to getRouteEventSource() in every mode, and release() never detaches it. For guideListener, ready() picks the source by mode: in mode 3 it uses the secondary status source. release() always calls removeListener on getPrimaryStatusSource(), so in mode 3 the secondary source keeps a reference to a listener whose module has nulled its state. Every one of these leftovers keeps calling into a released module, or keeps it alive.

The fix mirrors ready() in release(). I unregister 65301 together with the other ids. I detach routeListener from the route event source. I branch on NaviModeSetting.mode == 3 to choose the secondary or primary status source for guideListener. The guideListener removal has to stay before guideListener is set to null so the same reference is passed. routeListener isn't nulled here, so its order matters less, but I put it at the end. One edge case: if NaviModeSetting.mode changes between ready() and release(), the branch picks the wrong source. Storing the chosen source when ready() runs would handle that. For now I follow the existing pattern, and it is worth checking whether mode can change while the module is active.

removeListener and removeCallback both do the requested remove and then null the whole list. That means a single unsubscribe silently drops every other subscriber. I can't think of a caller that wants that, and it probably explains events going missing. I keep the null checks and drop the nulling. addListener still creates its list lazily, now only on first use or after release(). Its comment should stop saying a removal resets the list.

Tests should check several things. After ready() and then release(), MessageCenter no longer routes 65301 to the handler. The route event source holds no routeListener. In mode 3 the secondary status source no longer holds guideListener, and in other modes the primary one doesn't. Adding two listeners and removing one should still deliver events to the other, and the same goes for callbacks.